The multiple-send progress listener still refers to the activity's attachment fields and helper calls by old or unclear names: imageSend, voiceSend, uploadProgress, and access$300/access$400. These no longer match how the multiple-send screen names its image and audio messages, its uploading progress bar, and its post-progress and post-failure steps. The listener and its sibling helper classes should use the activity's current, descriptive names. Upload progress and failure handling for both images and voice must behave exactly as before.

Today onMessage checks the image attachment first and only falls back to the voice attachment when there is no image. For an image it logs the transfer state and progress, then switches on getTransferState(). State 3 calls access$300 and state 4 calls access$400. State 1 pushes getProgress() into uploadProgress. Voice does the same on getStatus(), with 2, 3 and 1 playing those roles. The logic is sound. The trouble is naming: the fields and the two access$ helpers carry names that are unclear and no longer match the activity. The activity now exposes imageMessage, audioMessage, uploadingProgress, and the named statics postProgress and postFailed.

I am renaming the references rather than keeping thin access$ aliases on the activity. Aliases would keep the unclear names alive and give each action two entry points. The switch structure, the state codes, the image-before-voice precedence and the log text all stay as they are. The only edits are identifiers, and the existing comment about the two differing code sets stays true. postProgress now posts MultipleSendImageModeTask and postFailed posts MultipleSendVoiceModeTask. The listener doesn't care which task runs, but those tasks need the same field renames: uploadingProgress and deleteAttachmentButton. The success and failure tasks move to openSessionAndFinish, the smiley click listener to createSmileySpan, getSmileyId, getSmileyName and messageEdit, and the mask loader to messageAdapter.

A test should pin the mapping down. Image state 3 triggers the progress path, state 4 the failure path, and state 1 sets the bar to the message's progress. Voice statuses 2, 3 and 1 should do the same. When both attachments are set, only the image is consulted. When neither is set, nothing happens. Unknown codes fall through to default.